The chapter providers for the home paper list override a tap handler called `a`, and their adapter calls go through `i` and `c`. These single-letter names say nothing about what they do. The tap, collapse and expand behaviour should be readable, so the chapter expand/collapse logic is clear to maintain.

At present the first-level chapter provider handles taps in an override named `a`. It casts the node to HomePaperFirstInfo and treats an empty child list as a chapter with nothing to expand. Otherwise it updates the arrow. If the chapter is expanded, it calls `getAdapter().i(position)`. If not, it reports the big chapter id to the listener and then calls `getAdapter().c(position, true, true, HomePaperAdapter.EXPAND_PAYLOAD)`. From the surrounding comments these are clearly click, collapse and expand, so I rename them to `onClick`, `collapse` and `expand`. The behaviour stays as it is, including the order: the id is reported before the expand call, and nothing is reported on collapse.

This only compiles if the base provider declares `onClick` and the adapter exposes `collapse` and `expand` with the same signatures. Those files still need a look and a matching rename. SecondChapterProvider overrides the same method, so it moves to `onClick` as well. Any other overrides of `a` should be checked too, or they would silently stop being called. A test should tap a collapsed chapter and check that it expands with the payload and the id is reported first. It should also tap an expanded chapter and check that it collapses without reporting an id.